The member-pay flow talks to the event bus through an old import and calls (reset, getInstance) that differ from other screens, which use several bus flavors. All screens should share one event bus API, so the pay result on ACTION_MEMBER_PAY_STATUS reliably reaches this activity.

At present this activity imports EventBus from the bus package. Before showing the payment page it calls getInstance().reset on "ACTION_MEMBER_PAY_STATUS", then observes the same key with<Any> under its own lifecycle. When the observer fires, it re-reads bbaoPlanInfo. The pay screens post to that key in onDestroy, and elsewhere in the project there is a spread of bus classes and method names (reset, getChannel, observable, mutableChannel, get with a class). A publisher and a subscriber can end up on different buses, and then the result never arrives.

I will move this file to eventbus.EventBus and use get(), clear and with, the same calls the publishers now use. The clear before observing still matters. The publishers post null on cancel, and they post on every destroy. Without the clear, a stale value would be replayed at once to the new observer. A test should check two things: a cleared key does not deliver an old value to a fresh observer, and a value posted after the clear does reach it.